The security screen's click handler is hard to read and maintain because it is built on unclear short names. The launcher field's type is `d.f_2`, observable fields are updated through a bare `f(...)`, and a missing launcher is reported through `x4.s_2.A0`. It should use the real AndroidX and Kotlin names, matching the view model it works with, while app-lock toggling behaves exactly as before.

The lambda handles two cases. In case 0, when the stored AUTH_LOCAL preference isn't "FINGERPRINT", it clears `fingerprintEnabled` and then fires `turnOnLauncher` with the passcode intent. In the default case, when the preference isn't "PASSCODE", it clears `passcodeEnabled` and builds a biometric prompt. Today the launcher is typed as `d.f_2`, the field write goes through `f(...)`, and a null launcher calls `x4.s_2.A0` with the property name before `throw null`. Nothing is wrong with the logic; the names are simply unclear. The view model is switching its `turnOnLauncher` and `turnOffLauncher` fields to `ActivityResultLauncher` and its field writes to `set(...)`, so this lambda has to follow or it won't compile against the new field type.

I'll import `ActivityResultLauncher` and type the local with it. I'll use `ObservableField.set`, and call `Intrinsics.throwUninitializedPropertyAccessException` with the same "actLauncherAuthPasscode4TurnOnAppLock" string, keeping the `throw null` after it. `launcher.a(...)` stays as it is, since that is the call the type exposes here, and renaming it is beyond this step. `SecurityActionLambda` gets the same treatment. Tests should pin down three things. With AUTH_LOCAL set to something other than "FINGERPRINT", case 0 sets the fingerprint flag false and launches the passcode intent. An unset launcher still throws naming that property. The default branch still clears the passcode flag before prompting.